BridgeWebView's message bridge is not safe to use from more than one thread. Native code can send messages to the page from background threads at the same moment that WebView callbacks drain startup messages or resolve responses. The pending-callback map and the startup message list can then be corrupted, or callbacks can be lost. Concurrent sends and responses should behave correctly without callers having to add their own locking.

Right now `responseCallbacks` is a plain `HashMap`. `doSend` writes into it when a message carries a callback. The response path probably reads and removes entries on another thread. `startupMessage` is a plain `ArrayList`. `queueMessage` appends to it while it is non-null, and otherwise dispatches directly. `setStartupMessage` replaces it, probably with null once the page has loaded. None of this is guarded. Two threads calling `doSend` can clash on `uniqueId` and on the map. A send that races with the startup list being taken and set to null can check `startupMessage != null`, then add to a list that has already been drained, or hit a null.

I'm wrapping `responseCallbacks` in `Collections.synchronizedMap`. That covers individual put, get and remove calls, and it avoids locking the whole view just for callback lookups. I'm also making `doSend`, `queueMessage`, `getStartupMessage` and `setStartupMessage` synchronized on the view instance. The null check and the add in `queueMessage` then become atomic with respect to the swap in `setStartupMessage`, and whatever counter `doSend` increments is protected as well. I could switch to a concurrent map and a copy-on-write list instead. That wouldn't fix the check-then-act between the null test and the replacement, so the common monitor is the simpler fit. `messageHandlers` stays a plain map, because handler registration normally happens at setup time. That is worth a second look.

One caveat: `getStartupMessage` hands out the live list. A caller that iterates it outside the lock is still exposed, so the client code that drains it needs checking. A test should send from several threads during page load and assert that every message is dispatched exactly once, and that every registered callback gets resolved.